The timing screen needs to register itself with the cutter's range bar so it hears when a handle is released. Once thumbs are placed, the starting selection should count as the widest allowed span, and both ends should be reported so the screen shows the initial range.

Right now RangeSeekBarView keeps a listeners collection and can notify it, for example through notifyReleased, and it exposes getThumbs. It has no public way to add a listener, and nothing sets minGap from where the thumbs are actually placed. The new BrinoMexTiming view holds a rangeSeekBarView and needs to attach the adapter in app.videoeditor.listeners. That adapter now implements app.brinomex.listener.RangeSeekListener, with onRangeMoved replacing onCreate.

I'll add addListener, which creates an ArrayList when the field is null so early registration works. I'll also add initMaxWidth, which sets minGap to the gap between the two thumbs' startX, then calls notifyReleased for index 0 and index 1 with each thumb's startY. It assumes there are at least two thumbs, so it has to run after they are built. Otherwise get(1) throws. Worth checking: whether the Vector import still matters, and how minGap is used in clamping. A test should pin down that minGap equals the thumb span after initMaxWidth, and that listeners receive two release events in order.